The already-reverted list fragment is hard to read. Its three view-state helpers, which switch between list, empty and error views, copy every view field into a throwaway local before the null check. Its refresh and load-more callbacks also make a temporary reference to the enclosing fragment just to call `loadData`. This clutter hides otherwise simple logic and makes reviews harder. The code should read directly off the fields and the outer instance. Visibility results, null tolerance after unbind, and paging behaviour must stay exactly as they are. Related screens with the same pattern should be tidied in the same way.

Today `showList`, `showEmpty` and `showError` each handle four views: `fl`, `ivEmpty`, `tvError` and `ry`. Each field is copied into a local (`frameLayout`, `imageView`, `textView`, `recyclerView`), the local is checked for null, and then `setVisibility` is called on it. `showList` hides the frame, the empty image and the error text, and shows the RecyclerView. `showEmpty` shows the frame and the image and hides the other two. `showError` shows the frame and the error text and hides the image and the list. The refresh callback calls `finishRefresh(1000)`, resets `pageNo` to 1 and calls `loadData(activity, true)`. The load-more callback increments `pageNo` and calls `loadData(activity, false)`. Both go through a local `xJAlreadyRevertFragment` that only aliases `XJAlreadyRevertFragment.this`.

Nothing here is functionally broken. The problem is noise. Each four-line block of real intent is padded with declarations that add nothing, and the aliases in the callbacks make a reader look twice to confirm they really are the outer fragment. I want each helper to read as a plain table of four null-guarded visibility calls, and each callback to name `XJAlreadyRevertFragment.this` directly, the way the neighbouring lines in the same callbacks already do.

The one semantic difference is that the field is now read twice, once for the check and once for the call, instead of being captured once. The comment on `showList` notes that unbind clears the views, which is why the null checks exist. Those checks stay. The double read matters only if something nulls a field between the check and the call from another thread. These helpers and unbind probably both run on the main thread, so I expect no change in behaviour, but I want to confirm where the show methods are called from, especially from network callbacks. I considered keeping the locals and only renaming them. That would leave the clutter in place, and it is inconsistent with how the rest of the class already refers to its fields.

For the callbacks, I keep the order exactly: `finishRefresh` first, then the `pageNo` update, then `loadData`. The existing comments stay too. They say that load-more advances `pageNo` before the request and does not roll it back on failure or an empty page, and that refresh restarts from page 1. This cleanup leaves that paging behaviour untouched. It is out of scope here.

The same pattern appears elsewhere and should get the same treatment so the codebase reads consistently. `XLWaitRevertFragment` has the identical three visibility helpers. `ChooseDeptActivity` aliases its outer instance around `enableDept`, and `HospitalDoctorWorkloadStatisticsActivity` does so around `showWorkloadList` and `sortByNumDesc`. In those spots I must keep the surrounding comments and the statement order. In particular, `enableDept` has to run before `selectedChildren.remove(position)`. Once the locals are gone, some imports may become unused. I still need to check whether `FrameLayout`, `ImageView`, `TextView` and `RecyclerView` are referenced elsewhere in each file before touching imports.

A test should pin down the visibility matrix: for each of the three helpers, the resulting `View.VISIBLE` or `View.GONE` state of all four views. It should also call each helper after the views are nulled, as after unbind, and expect no exception. For paging, a refresh should leave `pageNo` at 1 and call `loadData` with `true`. A load-more from page 1 should leave `pageNo` at 2 and call `loadData` with `false`.